The generated-style view binding classes for the session video screen, the waiting room and the chat rows do their child-view lookups through HourUtils, a project utility whose name points to time handling. Some of these classes import it from the util package and others from utils, so the lookup depends on a helper that sits in an unexpected place and is not the same across the bindings. The bindings should look up their views with the standard view binding library lookup, so their behaviour matches what developers expect from view binding and no longer depends on an unrelated project class.

Right now FragmentSessionVideoBinding.bind walks a labelled missingId block. For each id it sets the id variable, calls HourUtils.findRequiredView(rootView, id), casts the result to the expected type and breaks out if it is null. That covers avatar_card, the guidelines and the two Twilio VideoView surfaces. FragmentWaitingRoomBinding follows the same pattern. The chat row bindings, ItemChatVideoInBinding, ItemChatMessageInBinding and ItemChatImageInBinding, use HourUtils.findChildView in nested ifs instead. So the project has two helper names and two packages, util and utils, for what should be one operation, and both live on a class whose name says nothing about views.

I think the cause is simply that the lookup was routed through a project helper when the view binding library already provides ViewBindings.findChildViewById for this job. The name findRequiredView also worries me. It reads like something that might throw on its own, and if it did, every null check and the missingId fallback after it would be dead code. I still need to look at what HourUtils actually does. Either way, the structure of bind, with its null checks and its break to missingId, is clearly written for a lookup that returns null when a view is absent. That is the contract of findChildViewById.

The code itself suggests another route: keep HourUtils and unify the two helper names and packages. I'd rather not. It keeps view lookup tied to a time utility and leaves a project-owned copy of a library function. Switching to androidx.viewbinding.ViewBindings removes the dependency outright. The import of HourUtils can go from each binding, and ViewBindings gets imported in its place. I'll also check that the viewbinding artifact on the classpath is recent enough to include ViewBindings.

Several things stay the same: the order of lookups, the casts and the null checks. A layout that has a different element type under one of these ids still throws ClassCastException at the cast, as the comment near primary_video_view says. Failures are also still reported for the first missing id in order; the comment in ItemChatVideoInBinding about time_tv being reported before video_thumbnail still holds. One edge case is different. As I understand it, findChildViewById searches the root's children and their descendants rather than the root itself. If any of these ids sits on the root view of a layout, it would no longer be found, so I'll check the layouts for that. I also want to confirm what runs after the missingId block, presumably an exception that names the missing resource, since the comments promise that bind fails when avatar_card, buttons_container or a guideline is missing.

The same replacement has to go into every binding that uses HourUtils for lookups. That includes the waiting room and the three chat row classes, plus any others that still reference it. Once none remain, I need to decide whether HourUtils should keep its lookup methods at all. Removing them would stop new code from picking them up, but that depends on whether anything outside the bindings calls them, which I still have to check.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null, including both VideoView instances. It should also bind a layout that is missing one required id and confirm that binding fails and names the first missing id in lookup order. A third check, binding a layout with a mismatched type under a bound id, would pin down that the ClassCastException behaviour is unchanged.